Lifecycle-aware classes across the video modules implement a project-local `LifecycleObserverCallbacks` interface, and one Kotlin file even aliases the AndroidX observer to that name. They should implement AndroidX's `DefaultLifecycleObserver` directly so the code uses the standard lifecycle API consistently.

`ScrambleMicHelper` currently implements `unnamed.LifecycleObserverCallbacks`, yet it already imports `androidx.lifecycle.LifecycleOwner`. Several sibling classes have the same mix: `MessagePresenter`, `KeynoteAndStrokeComponent`, `YUVPlayer` and `DownloadPresenter`. `WatchProgressReporter` goes further and imports `androidx.lifecycle.DefaultLifecycleObserver` under the alias `LifecycleObserverCallbacks`. That alias suggests the local interface is just another name for the AndroidX one. I'd rather drop the indirection and implement `DefaultLifecycleObserver` everywhere than keep the alias or the wrapper.

In this file the swap only touches the import and the `implements` clause. The overridden callbacks probably keep the same `(LifecycleOwner owner)` signatures, but I still need to check that they line up with the AndroidX defaults. Some files still import `unnamed.LifecycleOwner` rather than the AndroidX type, so override signatures there need a look as well. Fields typed as the old interface, such as `lifecycleObserver` in `PkAwardDialog`, also need their declared type changed. I'll search for any remaining references before the old interface can go. A build, plus a check that the callbacks still fire when the owner pauses, resumes and is destroyed, should confirm this.